The bow element registered under the object holder "acrpg:testbow" lives in a class whose name, ItemBrapson, has nothing to do with what it registers. Anyone reading the code or the tests has to already know that "Brapson" means the test bow. The class should be renamed so its name matches its registry id. Its behaviour should stay exactly as it is: durability, projectile, renderer, creative tab and entity id. The tests should go on checking the same things under the new name.

Today ItemBrapson extends ElementsAcrpgMod.ModElement. It holds the item for "acrpg:testbow" and an ENTITYID of 4. It passes 18 to the super constructor and nests an EntityArrowCustom projectile. The name and the registry path disagree, and that is the whole problem. I am renaming the class to ItemTestbow, along with its constructor, and moving it to a matching file name. I am not changing the object holder string, the entity id or the element sort number, so registration should behave identically. I could rename the registry id to match "Brapson" instead, but that would change the item's identity and probably break any existing saves that reference "acrpg:testbow". Renaming the Java class touches only source code.

Every reference has to follow. In LoadingTest that means the import, the renderer lookup keyed on the nested EntityArrowCustom class, and the creative tab assertion. In BowTest it means the import, the durability and firing checks, the bow arrays in the ammo and client-side tests, and the arrow array in the arrow-flight test. Other places may still refer to ItemBrapson, for example the element list or any reflective lookup by class name, and those still need a look. The tests should still show that maxDamage is 100 and that firing produces the nested arrow type. They should also show that the renderer maps that arrow to the vanilla arrow item and that the item keeps its vanilla creative tab.